The login screen still logs the user in after they have left it. A successful login is followed by a step that saves the user's protocol consent, shown with a "请稍等..." loading message. If the user backs out or the screen is destroyed during that step, the late reply still completes the login and leaves a logged-in session nobody asked for. Once the login screen is gone, a late reply should leave the user logged out. This needs a regression test.

Today a successful login does not finish at once. The app first saves the consent for the checked protocols, and the login only completes when that reply arrives. The existing happy-path test already pins the finished state: the token `tok-1001-seed` in `AppSession`, `app_protocol_flag` set in Hawk, and the server holding consents "1" and "2" for user 1001. The problem is probably that the callback for the consent save does not check whether the login screen is still alive. It is likely tied to the request rather than to the activity's lifecycle, so a reply that arrives after `onDestroy` still writes the session. The production fix is to drop or dispose of that pending work when the activity goes away, and the login code still needs a look to see where the subscription lives.

The hard part of the test is timing: the screen has to be destroyed exactly between "login accepted" and "consent saved". Polling on the toast or on the session would miss that window. The switch of the loading dialog to "请稍等..." marks the start of the consent save precisely, so I read `LoadingDialogFragment`'s static `message` through `ReflectionHelpers`, idling the main looper between checks until it matches. Then I drive the activity through a `Robolectric.buildActivity` controller with pause, stop and destroy, so it goes through a real lifecycle teardown.

After teardown I let the background reply land: a short sleep, then `TestApp.await(() -> true)` to drain pending main-thread work. The assertion is `assertFalse(AppSession.isLoggedIn())`. It pins the user-visible outcome rather than how the cancellation is done, so any lifecycle-bound fix satisfies it.